When a batch holds a "close" item but no "home" item, it should first send a home intent, but that never happens. The batch's timer thread also stays alive after the single flush. Both should be fixed so the send order is correct and no thread lingers.

Today run() checks this.a.contains("home") and this.a.contains("close"), but the list holds h items, not strings. Neither check can ever match, so the home intent is never sent. An item's name is what item.a() returns, the first argument to e.a. So I'll add a small private lookup that walks the list and compares each name with equals. I'm keeping the list of items as it is rather than keeping a separate set of names. The timer in d runs run() on its own thread while callers keep calling a(h). Making both methods synchronized stops the list, and probably the b flag, from being read and changed at the same time.

The batch is sent only once, so run() should end by cancelling d. Otherwise the timer's thread outlives its only job. d is always set by then, because only the first call to a(h) starts the timer. A test should queue a lone "close" item, wait for "flush", and check that the output is the home intent, then the close item, then the flush. The existing ordering-and-drop test should still pass.